When a print job finishes, the end-of-print step throws away everything still waiting to be sent to the printer. That includes image blocks queued while the device was busy. Later pages or copies silently go missing. Only the extra frames produced by the end-of-print commands themselves should be discarded.

Right now, after the loop finishes, the code sends sendCmd54, marks the device busy with setIdle(false), then sends sendPrintEnd and sendQueryStatus. After that it clears pendingCommands completely. The existing comment says that clear drops anything still queued, including the duplicate frames those end-of-print commands queue beyond the first of each. But clear() also wipes out blocks that were queued earlier while the device was busy, and those still need to be sent. That matters more now that multiple copies are added to the bitmap list, because more work can be waiting when the end-of-print step runs.

My fix is to record pendingCommands.size() just before sendCmd54 and then clear only the sublist from that index to the end. This keeps the current behaviour for the end-of-print frames and leaves the earlier blocks in place. I don't want to stop those commands from queuing at all, because the first frame of each still has to go out the way it does today. One thing to check: the start index is read before the null check on pendingCommands, so I need to make sure it cannot be null at that point, or move the read inside the guard. A test should queue blocks while the device is busy, finish a print, and confirm those blocks are still queued while the extra end-of-print frames are gone.